The generated view binding classes, ViewGenericBannerBinding among them, do not line up with the data binding base class. Today they call their invalidation method `markDirty`, and they lack the `setVariable` and `onFieldChange` overrides that the base class expects. They should conform to the standard `ViewDataBinding` contract so callers can use the usual `invalidateAll` name and these bindings behave like every other binding class.

In ViewGenericBannerBinding the constructor clears the root's plain tag and calls setRootTag(root). It then calls markDirty, which sets mDirtyFlags to 1 under the lock, so hasPendingBindings reports true until executeBindings runs. The standard ViewDataBinding API exposes this operation as invalidateAll, and it also declares setVariable and onFieldChange. This class has no variables and no observable fields, so it provides neither override. Callers and the base class probably expect the standard names.

I am renaming markDirty to invalidateAll, keeping the same synchronized body, and updating the constructor call to match. setVariable returns false because no variable ids are recognised, and onFieldChange returns false because nothing is observed. The same edit goes into every sibling binding class, and comments that mention markDirty get updated. Any external callers of markDirty still need a look. A test should confirm that hasPendingBindings is true after construction and after invalidateAll, and that setVariable returns false for any id.